Several callback overrides in the app use unclear parameter names, such as s, s1 and b, or the misspelled recoder_time. This makes the code harder to read. The parameters should be renamed to meaningful names that describe what they carry, with behaviour left exactly as it is.

In SoundRecordActivity, the onAudioUpdate override of the AudioStateListener takes a parameter called recoder_time. It is the elapsed recording length. It is checked against 60*1000 to stop recording, dismiss the popup and show the one-minute toast, and it is also formatted into tv_Recording_sec. The name is misspelled and vague, so I am renaming it to duration in the signature and at both uses. The comparison, the 60*1000 limit and the level calculation for iv_Recording stay untouched.

The same cleanup applies to the WebView client overrides. In doUpdateVisitedHistory, s and b become url and isReload. In shouldInterceptRequest, s becomes url. In onDownloadStart, s1 through s3 and l become userAgent, contentDisposition, mimetype and contentLength. In onWebViewPageStarted, s becomes url. I am renaming the parameters, not changing their types, so the overrides keep matching their parent signatures. Behaviour is unchanged, so a test only needs to confirm that the build succeeds and recording still stops once duration reaches the limit.